The race controller's flag that says a race ended because the time limit ran out is called `crashed`, which misleads anyone who reads it. It is set only when time runs out, and it decides whether the "times up" banner appears on the game-over popup. The flag's name should say what it actually means.

In RaceController, `crashed` is set to true only in the branch where `elapsedTime > timeLimit`, next to `over = true`. GameScreen reads it to decide whether to draw `Assets.timesUpSprite` on the game-over popup. So the field means "time ran out", not "vehicle crashed". The tests in RaceTest read oddly as a result: a race that ends with a "crash" sound asserts the flag is false, and the time-limit test asserts it is true with a comment about TIMES UP. I'll rename the field to `timeUp` rather than change when it is set, because the behaviour is right and only the name is wrong.

Every reader of the field has to move with it: the draw check in GameScreen and both RaceTest assertions. Other callers probably exist and still need a search. While I'm in GameScreen I'll also fix the initWorld comment so it says the mission text comes from the track. I'll rename `load()` to `onBackPressed()` there too, since its switch on state (PAUSE → RUNNING) is back-button handling. The tests should keep pinning that a crash ending leaves the flag false and that running past `timeLimit` sets it true and ends in OVER.